Two checkout controllers, the credit-card one and the monthly-payment one, reset their progress rows to idle with the same copied block of code. That block has to restore the green tick that an error replaced with a red cross. If one copy drifts, retries show stale icons, so the reset logic should live in one place.

Today CreditCardCheckoutController and CheckMonthlyPaymentController each loop over mProgressStates. For every TransactionProgress they set the label to idleString in mColorLight and hide the check. They put back ic_check_circle in green, because progressError swapped in a red cross, and hide the spinner. The two copies match now, but nothing keeps them that way. The icon restore is the step most likely to be forgotten.

I'll give TransactionProgress a reset method that takes the idle color. The color stays a parameter because each controller holds its own mColorLight. The method needs the app's R import. Both loops then shrink to one call per entry. Other code that resets these rows by hand probably exists and still needs a look. A test should check a row after an error and then a reset: idle text, idle color, check hidden but holding the green tick, spinner hidden.